The wizard panels fetch their labels, tooltips, tab titles and error messages from the shared resource class by bare integers, such as 438, 451 or 453. Nobody reading the panel code can tell which text a call shows without opening the resource bundle. A renumbered or mistyped index still compiles and quietly shows the wrong text. I want these lookups to name the string they refer to, starting with the list-of-values view accessor panel and the other wizard panels. Users must see exactly the same text as today. The point is readability and safer upkeep, not new behaviour.

In the list-of-values view accessor panel, every piece of user-visible text goes through `Res.getString(n)` or `Res.format(n, arg)` with a literal integer. Examples are the name label, the "edit UI hints" button, both tab titles, the error dialogs raised when `isAttrValid` fails or a base attribute is missing, the mapping table headers, the toolbar tooltips, and the wizard title returned for a new or existing list value. The numbers are opaque. To know that 451 is the "view accessor has no key" error, or that 453 is the "none specified" placeholder, I have to look each one up. The same problem runs through the view criteria, entity name and view-object entity panels.

The fix I want is to give each index a named constant on `Res` and have callers use the name. The alternative would be comments next to each number, but a comment can drift from the index it describes. A name is checked by the compiler and appears in searches. Each constant has to keep the exact integer it replaces. That way `getString` and `format` keep their signatures and return the same text, and nothing a user sees changes. Names should describe the text's role, as in `VIEWACCESSOR_NO_KEY_ERROR`, `NONE_SPECIFIED` and `CONFIG_TAB_LABEL`, rather than where it is used. Some strings are used in more than one place, so one name has to fit all of them.

That sharing is where I need care. Index 453 is added as the first item of the view accessor combo and is also used as a key in `mListViewAccMap` mapped to null. `getSelectedViewAccessor` depends on that placeholder resolving to nothing, so both calls must use the same constant or the lookup breaks. The attribute combo adds the same placeholder, and `getSelectedAttribute` relies on it not being a `JboAttribute`, so it should also use `NONE_SPECIFIED`. The 451 error appears twice, in the validation path and in the action handler. Both must point to the same name. The 449/450 pair filled in lazily for `viewAccessorTitle` and `viewAccessorMsg` has to stay a matched title and message. The 448 message takes the source attribute name as a format argument, so its constant must still go through `Res.format` with `srcName`.

Not every index in this panel gets a name this time. The enable check box text 434, which is also reused with the mnemonic stripped for its tooltip, and the tree hint accessible text 432 stay numeric for now. They still need a look, either to add constants or to confirm ones already exist. In the other panels I apply the same treatment, and it reaches strings like `INVALID_ATTR_NAME`, the mode combo entries and the `ASSOC_END_*` statics in the view-object entity panel. The mode combo order matters because index i is saved as criteria mode i + 1, so those three constants must be added in the same order. The `Res` class itself has to declare all the new constants, and further panels probably call it the same way.

Because this is a pure renaming, the main risk is a constant carrying the wrong number. A transposition such as 446 and 447 for the base and source attribute headers would compile and only swap the text on screen. I will check each value against the number it replaces rather than trusting the names.

A test should pin each new constant to its former integer. It should also confirm that `getString` returns the same text for the name as for the old literal. For this panel it is worth checking behaviour too. The wizard title should be the "new" string when `mListValue` is null and the "edit" string otherwise. Selecting the "none specified" entry in the view accessor combo should still yield a null accessor.